The type that carries something to play (stream URL, title, artwork, live/channel flags, media id, subtitles) is called `ChatPalette`. The name has nothing to do with playback, which makes the search, detail and root navigation code hard to read. Give it a name that says what it is.

The `onPlay` callback on SearchScreen takes an `app.playback.ChatPalette`. That value is built in several places. SearchViewModel.playChannel builds one for a found channel with `isLive = true, isChannel = true`. The detail screen builds one for a movie with its mediaId and subtitle tracks, and the episode click action builds one for an episode. The root screen then stores it as the play target. So this is the playable item, and "ChatPalette" tells a reader nothing about that. The detail helper class `KeyCount` has the same problem, and it is really the episode card's click action. In the root screen, `ProfileViewModel` is aliased as `MainViewModel`, which also hides what it is.

This is a pure rename. No behaviour changes. I'll rename the type to `PlayableItem` and update every import and function type that uses it: SearchScreen, `searchResultItems`, SearchViewModel, DetailScreen, the root's `applyChannelWindow`/`applySeriesQueue` and its cast of `TvRootPairFunction`. I'll also rename `KeyCount` to `EpisodeClickAction` and the alias to `ProfilesViewModel`. The casts (`as (PlayableItem, SeriesQueue?) -> Unit`, `source as PlayableItem`) need their type names updated too, because a stale name there would fail to compile.

I'll rename the type itself instead of keeping `ChatPalette` and adding a typealias. A typealias would leave the misleading name in place.

There is nothing new to test. Compiling is the check, along with confirming that the existing search-play and detail-play paths still reach the player.